The share adapter does not compile against the current project. It still imports DensityUtils from the old `display` package. It looks up its views and layout through the shared `ResourceIds` holder, and it reads a typeface field on the application class that has since been renamed. The share list needs to build and show its icons and labels again with the application's default typeface.

Today ShareAdapter takes DensityUtils from `Utils.display` and resolves `shareimg`, `share_text` and `share_item` through `mobi.alriro.common.ResourceIds`. The view holder sets the label to `FotoCollageApplication.typeface`, once per holder. Elsewhere in the project DensityUtils now lives under `Utils.screen`, and other callers are moving to the same package. The application exposes `defaultTypeface` as the field to use. Resources for this screen live in the app's own R class under `nocrop.photoeditor.squarequick`. In that class the share row layout is `item_share_simple`, with `itemIcon` and `itemTitle` as its views. So I point the adapter at those names and leave the logic alone.

I keep the typeface in the holder constructor rather than moving it to bind. I keep the `View.inflate` call with a null parent, because only names change here. I should still check that `item_share_simple` really contains an ImageView `itemIcon` and a TextView `itemTitle`, or the casts fail at runtime. I also need to confirm nothing else in this file still uses ResourceIds. A test would inflate a holder and check that both views are non-null and that the label's typeface matches the application default.